The entity monitor shows wrong or overflowed numbers for large values. Casting to int wraps or clamps anything beyond the int range when rounding and formatting doubles, so big counters and statistics display garbage. Large values should format correctly.

Both formatting helpers in JEntityMonitor go through int. The first one scales sd by dim, rounds with Math.round, and casts the result to int before taking the remainder for the fractional digits. The comment names 1000 as dim, so any value above roughly two million already exceeds the int range once scaled. doubString checks whether d is whole by comparing it with (int) d, and truncates to three decimals through (int) (1000 * d). When d or 1000·d is outside the int range, the narrowing cast clamps. The whole-number check then fails, or the wrong digits are printed.

Math.round on a double already returns a long, so I keep that long and use Long.toString. That avoids adding another conversion. Long moves the overflow point far past any realistic monitor value. It does not remove it, and values beyond long would still clamp. BigDecimal would be heavier than this display code needs. Negative values behave as before, since only the width of the cast changes. Tests should cover a value above Integer.MAX_VALUE, both whole and fractional, in both helpers, and check that each prints the expected digits. Callers that hold these values as int probably need a look as well.